Several methods on the reader view interface are named for things they do not return. The "current page index" is the book position where the page starts, the "page width" is where it ends, the "page height" is the book's largest position, "chapter start" and "chapter end" convert between positions and user locations, and "index of page" and "page offset" find the previous and next image. Code and tests that use them read as nonsense, for example checking that a position lies between a page index and a page width. The methods should be named for what they return, with no change in behaviour.

Today the view methods return positions and locations under page-geometry names. In WebReaderView, getCurrentPageIndex returns this.position and getPageWidth returns this.pageEnd. In BookViewManager_KRF, getPageWidth calls nativeAndroidGetCurEndPosition, and getPageHeight falls back to jumping to getAdjustedPageIndex, reading that page's end, and returning there. getChapterEnd hands its argument to the book's getPositionForLocation. getChapterStart hands it to getUserLocationForPosition, and WebReaderView calls that argument "level". In BookReader, indexOfPage and getPageOffset call NcxUtils.findPreviousImageTag and findNextImageTag. The javadoc on the ReaderView interface only echoes the bad names ("the arg0", "the page width"), so it explains nothing.

That confusion shows up in my test class. onPageOf checks getCurrentPageIndex() <= position <= getPageWidth(), which only makes sense once you know both are positions. The Go To Location test calls getChapterEnd(30) to get the position of location 30. The skin test waits for getPageWidth() > 0, which really means the current page has a nonzero end position. The names match what the code returns: start and end of the current page, the largest position, the largest location, location and position converted each way, and the previous and next image position. The parameters get matching names too, position or location, instead of arg0, level, percentage or page.

I rename the methods outright and do not add new names beside the old ones as deprecated aliases. Aliases would leave two vocabularies on the interface, and anyone reading a call would still have to know they mean the same thing. Every implementation overrides these methods, so the interface, WebReaderView, BookReader and BookViewManager_KRF all move together. I leave the engine's own names alone. BookReader's end-position method still calls engine.pages.getPageWidth(), and its start-position method still calls engine.pages.getCurrentPageIndex(). Whether the engine's page model deserves the same treatment is a separate question. getPageLabel keeps its name even though the test passes it a start position. Callers elsewhere in the project, such as menu actions and the auto-flip and go-to dialogs, probably use the old names and still need a look. The compiler will find them, since the old names disappear.

There are no edge cases in behaviour, because every body stays the same. Only the names, the parameter names and the comments change. The BookReader comment on the conversion now speaks of a location rather than a value, and the location 3 → 300 → 3 round trip it describes still holds under the new names. The image finders in WebReaderView still return 0. Renaming them does not make them work, and I should not pretend otherwise in the docs.

In the test class the edits are mechanical. onPageOf uses the start and end positions. firstLine passes the start position to getPageLabel. The first-page and table-of-contents checks compare the start position with 0. The auto-flip tests wait for the start position to go above 0, or below the end-location page's start. The location test uses the position for location 30. The skin loop waits for a positive end position.

The tests should keep pinning the same facts they pinned before. First Page puts the start position at 0, Go To Location 30 lands on a page whose start and end surround that location's position, and auto-flip moves the start position in the chosen direction. Each skin shows a page, meaning the end position becomes positive. If they pass unchanged in meaning, the renames have changed only names.